The front and listing screens, now built on the shared channel screen base, need app-wide state that the global state object does not hold yet. They need the channel the user opened, the sorted menu built once at startup, which backgrounds are already downloaded, and the playlist entries shown as cards. The screens also read the sign-in flag and the video list under their own names. Add this state so these screens compile and share data, without duplicating flags that could drift apart.

Right now AppState keeps the sign-in flag as signedIn and the video list as recentItems. It has no slot for a selected channel, no cached menu, no record of downloaded backgrounds and no favourites list. FrontActivity and ListingActivity read these under other names: the sign-in flag and the video list go by names of their own, the channel comes from ChannelActivity.Channel, and favourites are FavoriteItem entries. I am adding a nullable selected channel, a list of cached menu entries, a list of downloaded background links and a mutable list of favourites. For the renamed ones I am not adding new fields. I am using computed properties, isSignInSuccess and videos, that get and set signedIn and recentItems. Two separate copies would drift the moment one screen signs in or reloads videos and another reads the old value. Because these have custom accessors they cannot be @JvmField, so any Java caller has to use the generated getter and setter. This adds an import of ChannelActivity from app.article into the settings package. I accept that coupling because Channel is defined there.

I am also making nextPageToken a non-null String that starts empty. Any existing code that compares it to null or assigns null to it has to change to an emptiness check, and I still need to look for such callers. A test should check that setting isSignInSuccess changes signedIn and the other way round, and that assigning videos replaces recentItems. It should also check that nextPageToken starts empty rather than null, and that selectedItem starts null.